The WebViewActivity test keeps a hard-coded array of the twelve JavaScript bridge names and loops over it to assert each one is registered. That list duplicates what the tests already exercise by calling each bridge by name. It has to be edited separately and can drift from the real set. The test should stay simpler and still cover every bridge.

Right now WebViewActivityTest holds a static BRIDGES array listing checkUpdate, exitApp, downloadImg, openWx, shareImgWx, wxLogin, wxPay, aliPay, openShopManager, loginUserInfo, acceptPrivateAgreement and vibrate. The settings test walks that array and calls assertNotNull on web().getJavascriptInterface for each name. The js helper also looks up the interface by name and then calls methods on it. If a bridge were missing, that call would fail on the null anyway. As far as I can tell, each of the twelve names is already reached through js somewhere in the suite, so the array only duplicates coverage and is one more thing to keep in sync.

I'm deleting the array and the loop, and adding a note on js that the 12 interfaces are each invoked by name in the tests, so nobody puts the list back. I keep the other settings checks as they are: JavaScript enabled, the "android_ptx" user agent, and the empty KEY_VERSION. One edge case needs a look first. I have to confirm that every one of the twelve names really is called through js. If a bridge is never called, dropping the loop would silently lose its registration check. Only the test file changes.